The Veltabex helper's singleton is now reached as VeltabexHelper.INSTANCE, and callers that still use VeltabexHelper.instance break the build. This fragment's Veltabex login flow and the login-page choice need to compile and work as they do today.

In loadVeltabex this fragment shows the loading view and then calls VeltabexHelper.instance.getUserInfo with the current device and a StringCallback. When the host activity has the vfrag container, it checks VeltabexHelper.instance.isDefaultVersion14Supported() to pick FragVeltabexLoginWeb or the older login page. The singleton accessor has become INSTANCE, so both references fail to resolve. I only rename the accessor at these two sites and keep the arguments, the callback and the branch logic unchanged. A local compatibility alias would keep two names for one singleton, so I don't add one.

Other callers need the same rename, including PlaybackQueueHelper, FragNewReleaseDetail, FragPlaylistDetail and AlarmMusicSelectActivity. I should search the project for any remaining VeltabexHelper.instance uses. A test should confirm that loading still calls getUserInfo on the current device and that the version-14 check still routes to the web login page.